The group identity resolver carries a noisy explicit cast on its empty-list fallback, along with an import that exists only to serve it. Similar clutter appears across the BPM module. The aim is cleaner, warning-free code that is easier to read, with behaviour unchanged.

In the group resolver, the Optional chain ends with an orElseGet whose Collections::emptyList is cast to Supplier<? extends List<SysIdentity>>. That cast is the only reason java.util.function.Supplier is imported. The target type of the Optional, which is probably Optional<List<SysIdentity>> after CollUtil.map, should let the compiler infer emptyList's type argument from orElseGet's parameter on its own. So I drop the cast and the import. The result stays the same: the mapped list, or an empty list when the config has no group codes. I could swap in a List.of-style literal instead, but the method reference already reads cleanly without the cast.

The same cleanup runs through sibling classes. There are redundant Function and Supplier casts, a CastUtils wrapper or cast that can go, unused locals captured from Map.put and remove, and IUser casts in lambdas where hutool's forEach should already infer the element type. Compilation is the main check. Existing resolver tests should still return an empty list when there are no group codes.